In MyListLayout, the two adapters behind the pager are called `firstAdapter` and `secondAdapter`. Those names only say where each one sits, not what it shows, so the code that feeds them starred dramas and watch history is harder to read than it needs to be. The names should say which list each adapter holds. Behaviour stays exactly the same.

MyListLayout builds a StarListAdapter and a HistoryAdapter and passes both to a DualSectionAdapter inside the ViewPager2. Later, two collectors fill them. One reads `starredDramas()` from the drama DAO and submits to `firstAdapter`. The other reads `historyList()` from the history DAO and submits to `secondAdapter`. The names say where each adapter sits, not what it holds. To check that starred data isn't going into the history adapter, a reader has to go back to the declarations.

I'll rename them to `starredAdapter` and `historyAdapter` so each name matches its type and its data source. Both are private vals in this class, so the only places to update are the declarations, the DualSectionAdapter constructor call and the two `submitList` calls. The order of arguments to DualSectionAdapter stays the same, so the tab order can't change. Nothing else should refer to these private fields. No new test is needed; the project just has to compile.